The weekly theme screens should treat Monday through Sunday as one week. On devices whose locale already starts weeks on Monday, they currently get this wrong: a Sunday is pushed back into the previous week, so on Sundays the story-telling weekly theme shows or matches the wrong week's schedule. Sunday should count as the last day of the current week whatever the locale's first day of week is.

In isWeekContaining, when the current day is a Sunday I take WEEK_OF_YEAR and count it as the week before, stepping back to Saturday when the week is 1 so I never get week 0. That only holds if Calendar numbers weeks from Sunday, which depends on the locale. In a locale where getFirstDayOfWeek() is MONDAY, Sunday is already the last day of the Monday-based week. Pulling it back one more week is wrong, so on Sundays the schedule comparison fails or matches the previous week.

The least invasive fix is to keep the Sunday adjustment and also require currentCalendar.getFirstDayOfWeek() == Calendar.SUNDAY. I could instead force setFirstDayOfWeek(MONDAY) on the calendar. But this calendar's week number is compared with the schedule's first day, and that one is presumably computed with default settings, so changing only this side could make them disagree. That needs checking. The same guard belongs in EnglishCardWeeklyThemeFragment.getWeekOfYear and WeeklyThemeIntroFragment, and I'll update the Javadoc to say the adjustment depends on the locale. Tests should pin down Sunday under a US locale, where it counts as the previous week, including a Sunday in week 1. They should also cover Sunday under a Monday-first locale such as France or Germany, where it stays in its own week, plus a weekday in both locales and the null or empty day-list case returning false.